When uploadLog in MimemexQihuIOTManager hits an exception while building the upload config or starting the upload, the error is only printed. The caller's ILogUpload listener never hears back and may wait forever. Callers should get a failure callback in that case, so they can react.

Right now uploadLog wraps the whole setup in a try/catch. It builds a QHVCUploadConfig from QHVCSdk.getInstance().getConfig() and other values, then starts the upload with a callback. If anything in that path throws, the catch block just calls printStackTrace. Neither of the listener's callbacks runs. A caller showing a progress state or waiting on a result gets stuck with no signal. The comment above the try even states this silently.

The fix is to call listener.onFail from the catch, passing -1 as the code and e.getMessage() as the message. I'll guard it with a null check, because nothing in the method requires a non-null listener. e.getMessage() can be null, so receivers should tolerate a null message. I'll also update the comment to describe the new behaviour.

I'm not adding a new callback type. Reusing onFail keeps existing implementations working unchanged. I should still check whether -1 could clash with codes the SDK's own failure path reports. A test should force an exception, for instance a missing SDK config. It should then assert that onFail fires once with -1, and that a null listener doesn't crash.